This activity no longer compiles: its reward-page and user-info callbacks do not match the success callback that those task classes now declare. It should build again, and loaded rewards and user data should still be handled exactly as before.

Two anonymous task subclasses in this activity override onSuccess with a concrete parameter. One takes a RewardPage, passes it to super.onSuccess, and returns early on null. The UserInfoSyncTask override takes a User and hands it to handleUser. The base callbacks for these tasks now appear to take a plain Object, so the @Override annotations fail. Without them, the typed methods would become overloads that are never called, and the results would be dropped silently. Other activities are being fixed the same way, each matched to whatever signature its own task exposes.

I will change each override to accept Object and cast to the expected type on the first line. The rest of each body stays the same. I won't reintroduce a type parameter on these tasks. That would spread the fix to other files, and the tasks' declared callbacks are what I have to match. Casting null still gives null, so the early return on a null RewardPage still works. A result of the wrong type would now throw ClassCastException inside onSuccess. How the task reports that still needs a look. Tests should check that a null reward page returns early after super.onSuccess, that a real page is processed, and that the synced User reaches handleUser.